The fragments across the app cast the result of every findViewById lookup, writing out (TextView) or (ExpandableListView) even though the compiler can infer the view type. The casts add clutter to already long onCreateView methods, and lint probably flags them as redundant. I want all these lookups to read cleanly without the casts, with no change to what any screen displays.

In P_DR_Fragment, onCreateView inflates fragment_p__dr_ and looks up textView4, textView5 and textView7. Each lookup is cast to TextView before setText is called with a fixed Python snippet. The same pattern repeats in the P_MTD, P_SA, P_STM and algorithm fragments, in InterviewFragment with ExpandableListView, and in DrawerTest's tapRow call. Since findViewById has a generic signature, assigning the result to a TextView local lets the compiler infer the type, so the casts are redundant. I will drop them everywhere rather than add warning suppressions.

Behaviour stays the same. A lookup that finds a view of the wrong type still fails with a ClassCastException, now at the implicit cast. A missing id still returns null, and the next setText still throws. I leave the displayed strings, the padding and the escapes exactly as they are. In P_SA_Fragment I reword the comment that mentions "the cast". The tapRow call in DrawerTest relies on inference from the parameter type, so it needs to compile cleanly. Existing screen tests that check each fragment's text should keep passing unchanged.